The controller actions only accept the concrete `GXYView` class from `com.luciad.view.graphics`. This blocks callers whose views only implement the `ILcdGXYView` interface. The same coupling runs through related Lucy code: navigation actions, the action factory, undo support, elevation providers and layer import. These signatures should accept the GXY view interface so that any GXY view implementation works with these actions.

Right now `AbstractControllerAction` imports `com.luciad.view.graphics.GXYView`. Both of its protected constructors take that class and pass it straight to the superclass, `super(aController, aView, aLucyEnv)` or `super(aUnderlyingController, aView, aLucyEnv)`. That superclass is probably `GXYControllerAction`, which stores the view and exposes it through `getGXYView`/`setGXYView` using the same concrete type. So the concrete class leaks into every subclass constructor, for example `NavigationControllerAction`.

I will switch these parameters to `com.luciad.view.gxy.ILcdGXYView` instead of adding overloads. Overloads would leave two parallel APIs and would still leave the stored field tied to the concrete class. `GXYControllerAction` must change in the same step: its field, constructor, getter, setter and `updateView`. If it doesn't, the `super` calls stop compiling. Other users of the old graphics types need the same treatment, since they would otherwise not line up with the new signatures: `ActionFactory`, `RemoveElementUndo`, `ModelElevationProvider` and `LayerImporter` (including its `GXYLayer` to `ILcdGXYLayer` generics). `getGXYView` now returns the interface, so callers that relied on concrete `GXYView` methods still need a look. A test should build a `NavigationControllerAction` with a view that only implements `ILcdGXYView` and check that `getGXYView` returns that same instance.